The rating sheet's submit observer still relies on old internal helpers for three things. It gets its empty analytics parameters from app.util.collections.EventParams, its lifecycle scope from ui.pointer.ViewFinder, and its error display from DialogUtils.showError reading a throwable field. The surrounding code now uses the standard library and AndroidX equivalents and the renamed error API. The observer needs to compile against those again while keeping the same success and error behaviour.

The observer works through the submit result. On success it checks the tracker and logs "pds_rating_success_app" with the shared EventParams.params object. It then calls sheet.onSubmitted, and after that launches DismissBottomSheetContinuation on a scope obtained through ViewFinder.getLifecycleScope. On Result.Error it resets the submit button and calls DialogUtils.showError with the error's throwable and DismissUnitAction. These helpers are probably going away or have already moved. A neighbouring click listener, for example, now passes kotlin.collections.MapsKt.emptyMap() to its tracker instead of a custom singleton. So the smallest consistent fix is to adopt the same conventions here rather than keep a local shim.

I'll pass MapsKt.emptyMap() as the event parameters and take the scope from androidx LifecycleOwnerKt.getLifecycleScope(sheet). On the error branch I'll call DialogUtils.handleError with the error's cause field. I still need to confirm that Result.Error really exposes cause and that handleError accepts the same (sheet, throwable, action) shape. The order must stay the same: log, then onSubmitted, then the dismiss launch, and on error a button reset followed by a dismiss-only action with no retry. A test should check three things. The success event is logged with an empty map. onSubmitted runs before the dismiss job is launched. The error path resets the button and shows the error with the dismiss action.